The voice-list code in the settings screen is hard to read and maintain. The audio voice preference is built from installed text-to-speech voices, and that code uses opaque local names such as numbered split arrays, numbered char-sequence arrays and numbered hash maps. It is hard to tell labels from values or which split is which. I want the locals renamed so the code says what each holds. The voice list, its labels, the duplicate numbering and the default voice choice must all behave exactly as they do now.

The method fills the audio voices list preference. It asks `this.speech.getVoices()` for the voices, filters them by the language prefix from `pref_audio_lang`, and sorts the resulting `LabeledValue` items with `LabeledValue.labelOrder`. It then builds two parallel arrays, one of display labels and one of entry values. Each label goes through three rewriting rules, for "#", "-x-" and "-". After that, labels that occur more than once get a running number. Last, the arrays are set on `audioVoicesPref`, and a default is chosen when the current value is missing or not in the list.

The logic holds up, but the names get in the way. `charSequenceArr` and `charSequenceArr2` are the labels and the values, and nothing in those names says which is which. `split` through `split5` are the pieces of different tokenizations. `hashMap` and `hashMap2` hold two different things: how many times each label occurs, and the last number given to each repeated label. `voices2` has a stray suffix. Someone reading the default-selection code at the end has to trace back to learn that `charSequenceArr2[0]` is the first entry value. So the work is renaming only: `voices`, `labels` and `values`, `hashParts` with `codeParts` for the "#" rule, `privateUseParts` with `codeParts` for the "-x-" rule, `parts` for the plain "-" rule, and `labelCounts` and `labelNumbers` for the two maps.

I keep this strictly to names. It is tempting to also fold the duplicated `arrayList.size()` call into `size`, or to pull the label rewriting into a helper. Either would mix a change in structure with a change in naming, and would make it harder to confirm that nothing moved. The comments already describe the label rules and the numbering with examples, so clear local names are enough to make the method readable.

Scoping needs care. `codeParts` appears in both the "#" block and the "-x-" block, but those are sibling `if` blocks, so Java accepts the reuse. In the numbering loop, the local that held the string form of a label becomes `label`. The first loop declares its own `label` inside its body, and the two loops are separate, so the names do not clash. I also need the renamed arrays to follow through to the default-selection code, which reads `values[0]` and then scans `values` for an entry starting with the engine voice's name plus ";". Every reference has to move together, or the code will not compile. A compile failure is the loud outcome. The quiet risk is swapping labels and values by mistake, so I check each assignment against the old index expressions.

Nothing outside this method should need to change, because only local variables are renamed. No field, preference key or signature is touched. I should still search the class for any other use of names like `hashMap` or `charSequenceArr`, in case similar code elsewhere would benefit from the same renaming later.

Any test should confirm that behaviour is identical. Given a fixed set of voices, it should check that the entries and entry values come out in the same order and with the same text. It should cover a "#" label, a "-x-" label, a two-part and a three-part "-" label, and three voices that share a label and become numbered 1, 2 and 3. It should also check the default: when the stored value is missing, the entry matching the engine's current voice name is chosen, and otherwise the first entry in label order.